When an answer's "attributes" JSON lacks one of the expected keys, or has it set to null, the whole attribute read fails. The error is only printed, so the answer ends up with a half-filled map and no attributes after the failing key. Answers often carry only some contact details, such as a phone number but no YouTube link. Each of the eight fields should be read on its own, with absent or null values recorded as null, so the details that are present still reach the UI.

Right now the Answer constructor reads "answer". If "attributes" is not null, it parses that string again as JSON and copies web, phone, email, address, facebook, youtube, latitude and longitude with getString and getDouble. Those getters throw JSONException when a key is missing, and with org.json a null value probably also throws for getDouble and may throw for getString. The catch only prints the exception, so a single absent key quietly drops every key that comes after it.

The fix is to guard each key with isNull, which is true for both a missing key and an explicit JSON null, and to store null in those cases. This is better than wrapping each put in its own try/catch, which would be noisier and would hide real type errors. It is also better than optString/optDouble, because those return an empty string and NaN. An empty string would look like real data, and NaN would end up in a geo URI. Latitude and longitude get an explicit (Double) cast on the ternary, though it is not needed. Without it, the mix of a null branch and a primitive double branch would still box the double to Double rather than unbox the null. Malformed JSON in "attributes" still goes to the catch, and I'll update the doc comment to match.

Callers now get null values from the map where they used to get no entry at all. AnswerItem casts the coordinates back to Double to build the geo URI, so it and any string consumers probably need null checks. A test should cover partial attributes, explicit nulls, all keys present, and one coordinate missing.